The collection detail screen no longer builds against the reworked database helper and theme configuration: the note-loading, counting, review-count and delete calls it uses have been renamed, and so has the night-mode check. Its background network check also resolves a host name typed into the screen, not the host the app actually calls, so it can report the network as up or down for the wrong server. It should use the current helper and theme calls with unchanged behaviour, and its network check should follow the configured API base URL, as the main screen's check does.

Today the detail activity prepares the database by calling `initData()` on the helper before anything reads notes or counts. It fills its list with `getNotesByAssembleId`, sets the header text from `getNoteCount`, drives the review badge from `getReviewNoteCount`, and deletes a collection with `deleteNoteAssemble`. It picks the night background when `!isDayMode()` is true. Its background task resolves a fixed host name through `DnsQueryServer` with a 5000 ms timeout and treats a successful lookup as a usable network.

The helper's API has been reworked. Other callers already move to `countNotesInAssemble`, `getNotesByAssemble` and `countNotes`, and the subjects grid now asks `themeConfig.isNightMode()`. This activity has to follow, or it stops compiling. The network check is a separate problem. The host string here differs from the one `MainActivity$CheckNetAvaliableTask` used to resolve, and that task now derives its host from `ApiConfig.API_BASE_URL`. Two screens checking two different hosts can disagree about whether the network is up. The right source is the configured base URL. I use the same `Uri.parse(...).getHost()` expression here, so changing the endpoint in one place moves both checks. Writing in whatever literal the main screen uses would simply repeat the drift.

The mapping is mostly one-to-one. `getNotesByAssembleId` becomes `getNotesByAssemble` in `onResumeFragments`, `initListView` and the edit-result branch. `getNoteCount` becomes `countNotesInAssemble` in all three header updates, including the delete listener. `getReviewNoteCount` becomes `countReviewNotesInAssemble` in both places that set the badge. The two calls that need care are the setup call and the delete call. The ordering comment says data must be ready before any query, so I replace `initData()` with `cacheWikiIdsOfNotes()` followed by `cacheRowIdsOfNotes()`. I still need to confirm that those two calls are all the old initialisation did. If it also seeded rows, something would be lost here.

`deleteNoteAssemble` becomes `deleteAssembleLocally`. The new name says local only, so I should check whether the old method also queued a server-side delete. The sync rework around `RequestQueue.hasUnsyncedData()` suggests unsynced changes may now be picked up from stored data, which may make that fine, but it needs a look. For the theme check, `isNightMode()` only matches `!isDayMode()` if there are exactly two modes. I should confirm that in the theme config class.

There is one edge case in the new lookup. `getHost()` returns null if `API_BASE_URL` has no scheme or is malformed. I need to see how `DnsQueryServer.resolve` handles a null host; ideally it returns false and does not throw on the background thread. The timeout argument stays at 5000, and the badge logic is unchanged: it shows when the count is above zero and hides otherwise.

For tests, I want the network task to resolve exactly the host parsed from `ApiConfig.API_BASE_URL`, and a null host to give a false result rather than a crash. The header text should show `countNotesInAssemble` for the collection after load, after a delete and after returning from edit. The badge should hide at a review count of zero and show the number when it is positive. The night background should apply only when `isNightMode()` is true. Deleting a collection should remove it from the database and close the screen.